The image grid in SiteSadImagesActivity builds its StaggeredGridLayoutManager with an orientation constant borrowed from LinearLayoutManager. The grid works, but the code reads as if the wrong class were involved and keeps an import that has no other use. Use the grid manager's own constant, with the same two-column vertical layout.

When the grid loads, the activity clears the recycled view pool and then creates a StaggeredGridLayoutManager with two spans. It passes LinearLayoutManager.VERTICAL as the orientation. In a sibling activity a comment says this constant has the same value as StaggeredGridLayoutManager.VERTICAL, so the layout is correct today. The problem is that the code depends on two unrelated classes happening to share a value. A reader has to stop and confirm that, and the LinearLayoutManager import seems to exist only for this one line. I could keep it and add a comment like the sibling has, but naming StaggeredGridLayoutManager.VERTICAL makes the intent plain and lets the import go.

The same fix belongs in SiteStatusImagesActivity and SitePopularDpActivity. In SitePopularDpActivity the comment explaining the shared value also becomes stale and should shrink. I should check that nothing else in this file uses LinearLayoutManager before I delete the import, or it will not compile. Behaviour stays the same: two vertical columns and one DividerItemDecoration. A test would only need to check that the layout manager has two spans and vertical orientation.